Asking a clip for its note source through `getAdapter` returns a new object on every call. Code that compares adapters by identity, or stores and later finds them by identity, treats one clip as many sources. Each clip should always hand back the same note source.

Today `getAdapter(NoteSource.class)` evaluates `this::getNotes` on each call. Because the method reference captures `this`, every call yields a fresh object. Two requests for the same clip's notes are therefore never `==`. Anything keyed on that object silently mismatches, such as a registration that is later removed, or a cache. I will keep one instance per clip in a final field and return it from `getAdapter`. Any other type still gets null.

I prefer this to making `ClipItem` implement `NoteSource` directly. That would leak the interface to every `instanceof` check and tie the clip's own type to an adapter role. Creating the field early is harmless because the reference only calls `getNotes` when invoked, so it always reads the current notes and no state from subclasses is touched during construction. I still need to check how clip copies (`original`) are made. If any path uses field-by-field cloning, the copy would share the original's source. A test should pin down three things: repeated calls on one clip return the identical instance, two clips return distinct ones, and the returned source reflects notes changed after the first request.